Sharing a video from the videos list doesn't work on newer phones. The share sheet receives the video as a plain file path. From Android 7 on, a file path is not allowed to leave the app, so sharing fails or the receiving app cannot open the file. Sharing should hand over the video in a form other apps can actually read, and a test should cover it.

Today the share entry in VideosAdapter's popup builds an ACTION_SEND intent. It puts Uri.fromFile of the video's path into EXTRA_STREAM, sets the type to the wildcard, and wraps it in a chooser. From Android N on, handing a file URI across apps is rejected, which is the cause of the failure. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider probably covers only shared storage, not a removable SD card. So I'll keep Uri.fromFile below N, where it still works and also reaches SD-card files, and comment on why. The provider declaration and its paths resource still need a check, or adding, in the manifest and resources. Otherwise getUriForFile will throw.

For the test in VideosTest, I'll put a video under Environment.getExternalStorageDirectory(). Then I open the list and pick the share item. I take the chooser's EXTRA_INTENT and assert three things: the stream's scheme is "content", the read-grant flag is set, and the content resolver can actually open the URI. That last check proves the provider paths cover that location.